The player base class still has leftovers of loosely typed code. There are casts to List<Integer> on values that are already typed, and a raw ArrayList in the method that adds a card to the hand. These produce compiler warnings and hide type mistakes. The code should read and compile cleanly with proper generics, and game behaviour should stay exactly the same.

In YeriAl, each player's table card is read from Oyun.Oyun.getYerdekiKartlar().get(i). The code wraps that element in an explicit cast to List<Integer> before calling get(1) and get(2) for suit and rank. In addEldekiKartlar, the suit list taken from EldekiKartlar.get(Tip) is held in a raw ArrayList, then the rank is added and the list is sorted with Collections.sort. Elsewhere the same getters are used without casts, for example EldekiKartlar elements iterated as ArrayList<Integer>. That probably means the getter returns already-typed lists and the casts do nothing but clutter. The raw ArrayList brings unchecked warnings on add and sort. I'm dropping the casts and typing the local as ArrayList<Integer>. I'm not going through Object or adding @SuppressWarnings, because that would only hide the warning rather than let the compiler check the element type.

Behaviour must not change. Unboxing the Integer into the int locals yerTip and yerSira happens as before. The sort still orders ranks ascending. One point needs a check: getYerdekiKartlar() must really declare a List<Integer> element type, or removing the cast will fail to compile. Other files are getting the same kind of tidy-up at the same time. A test should confirm that addEldekiKartlar keeps each suit's ranks sorted after inserts, and that YeriAl still moves the correct suit and rank cards.